In the language picker bottom sheet, if I type in the search box and then tap a language, the wrong language gets the selected check mark. It lands on whichever language sits at that row number in the full, unfiltered list. The callback already gets the right language. Only the highlight is wrong. The tapped language should be the one marked selected, whether or not a search filter is active.

The click handler passes `languageFilterList[position]` to the callback. It then clears `isSelectedLng` on every entry of `languageList` and sets it on `languageList[position]`. Because `position` is an index into the filtered list, the two lists only agree when no filter is applied. The existing comment already admits this. The filter builds its filtered list from entries that are probably the same `LanguagesModel` objects held in `languageList`. So marking `languageFilterList[position]` flips the flag on the shared object, and the full list sees it too. That lets me keep the clear-all loop over `languageList` and avoid a lookup of the index in the full list. If the filtering ever starts copying models, this breaks, so I should confirm in the loop that builds `filteredList` that it adds the original instances.

There is a second problem. `performFiltering` runs on a background thread and assigns `languageFilterList` directly, while `publishResults` assigns it again on the main thread. A click in between can index a list the adapter hasn't been notified about. I'll build the result in a local variable and let `publishResults` be the only writer. The empty-constraint branch still returns `languageList` itself. A test should filter, tap the first visible row, and check that exactly that language is selected and that nothing else in `languageList` is.